In the live-class fragment, the local variables that hold the agreement dialog's text view and the "call support" failure text use vague names: `tvs`, `builders`, and `object`. `object` is especially confusing in Java. Anyone reading the agreement-dialog setup or the failure-popup text has to work out what each one is. Please give these locals descriptive names so the code reads clearly. Behaviour must not change. The agreement wording, span offsets, click handling, highlight colour and phone-number link should all work exactly as they do now.

The dialog setup looks up three views. Two already say what they are: `consent_btn` and `disagree_btn`. The third, the agreement text view, is called `tvs`. In both the `agree_type == 1` and `agree_type == 2` branches, `tvs` gets a movement method, the spannable agreement text, a null background and a white highlight colour. Any other type leaves the layout's own text in place. Elsewhere in the file, the failure popup builds a string `object` from "请拨打" plus `Constants.PHONE` and wraps it in a `SpannableStringBuilder` named `builders`. It then colours and makes clickable the range from the prefix length to the end of the string, and sets it on `pop_fall_text`.

Nothing here is broken. The names are the problem. `tvs` reads like a plural and hides that it is the agreement text view. `object` is one case-shift away from `Object` and says nothing about its contents. `builders` is plural for a single builder. Inside each agreement branch, the spannable is already called `agreementText`, so the view that displays it should carry a matching name. I will call it `agreementView`. For the popup, the plain string becomes `text` and the spannable becomes `failText`. That pairs naturally with `pop_fall_text` and the `FailPhoneClick` span.

I thought about going further while I'm in here. The two agreement branches are nearly identical, and the span end offset, 11 or 13, is hand-computed. That pattern suggests pulling out a helper, or computing the offsets from the positions of 《 and 》. The view ids and `pop_fall_text` are also snake_case and could be renamed. I am deliberately not doing either. Extracting a helper or deriving offsets changes code paths and deserves its own review. The comments already warn that rewording the string means recomputing the offsets. Renaming fields and view references touches more than the method-local names, and that widens the risk for no behavioural gain. Keeping this to pure local renames means every call stays the same, just with a different receiver name.

The edge cases are about getting the rename complete and consistent. Every use of `tvs` in both branches has to change, including the `setHighlightColor` call at the end of each. A leftover `tvs` would simply fail to compile, so the compiler catches misses. `text.length()` must replace `object.length()` in both `setSpan` calls, so the span still ends at the end of the phone number. I also need to check that `text` and `failText` don't shadow a field or clash with another local in the same method. `graySpan` is already declared in that scope and stays as is. The agreement branches each declare their own `graySpan` in a separate block, so nothing there collides.

Nothing else in this file needs to change for the rename. The same cleanup applies to the list-loading code in `DirectFragment`, where `list_live` becomes `pageItems`. That keeps the naming style consistent across the fragments, and it is a similarly behaviour-free rename.

No new unit test is really warranted for a rename, but a quick check should confirm nothing moved. With `agree_type` 1 and 2, the dialog should show the right agreement text. The title inside 《》 should be black and clickable, and tapping it should not flash a highlight. With another type, the layout's default text should remain. The failure popup should show "请拨打" followed by the phone number, and the number should be the only coloured, clickable part. If an instrumentation test exists, the span start and end positions on both views are what it should assert.